The onboarding profile setup screen shows and hides its error icons and messages by passing each view into a static visibility helper. Other screens and dialogs use the same pattern. The result is noisy and inconsistent with idiomatic Kotlin, and these files keep imports that no longer do anything. I want visibility toggling to read as an operation on the view itself, consistently across the affected screens, with dead imports dropped. Which errors appear, and when, must stay exactly as it is today.

In this activity, `hideErrors` calls `ViewUtils.setVisible(view, false)` six times: on the error icons and texts for the first name, last name and phone fields. `showPhoneError` focuses `etPhoneNumber`, sets the error label through `dbHelper`, and then calls `ViewUtils.setVisible(..., true)` on `ivErrorPhone` and `tvErrorPhone`. None of that logic needs to change. Only the way visibility is applied does: I want each call to sit on the binding's view, using the `setVisible` extension from the shared package. That lets me drop the `ViewUtils` import here. The `StringUtils3` import appears unused in this file, so it goes too, though I'll confirm the build stays clean.

I'm keeping the existing helper semantics rather than reaching for a new visible/gone/invisible API, because the important edge case is what `false` means. In `loadControls`, the onboarding screen checks `visibility == View.GONE` right after hiding the social buttons. So the extension must map `false` to GONE exactly as `ViewUtils.setVisible` does. Otherwise the divider and the email relabel logic silently break. I need to check that before converting. The `AddonInfoBottonSheetDialog` conversion from `setVisibleOrGone` also relies on that mapping.

This is a sweep across several files: `VerifyPhoneNumberActivity`, the OTP countdown helpers, the RedClub sheets and lambdas, and the onboarding controls. The add-on info dialog still imports `ViewUtils`, so the utility class itself probably can't be removed yet. A test should pin down that after `hideErrors` all six error views are GONE, and that `showPhoneError` makes the phone icon and text visible and focuses the phone field.